When a template lives in a document that isn't an .xbl.xml file, such as a .res.xml, its source path comes out wrong. The code looks for classes in a subfolder named after the file, but that name is missing. Such documents should resolve their classes from their own folder instead.

Right now the source path is built from the parent of the document URL plus the name that getFileName returns for that path. The existing comment says that name is the file name stripped of ".xbl.xml". A trailing "/" on the path skips the separator. For a document that isn't an .xbl.xml, getFileName probably returns null, and string concatenation then turns that into a literal "null" segment. The resulting folder doesn't exist. I should confirm in getFileName that null is what it really returns for other extensions.

The simplest fix is a null check ahead of the existing branches. When name is null, sourcepath is just the parent folder of the document. When there is a name, the current behaviour stays the same, trailing-slash case included. I'd rather not force getFileName to return an empty string, because the non-slash branch would then add a stray separator. A test should cover three cases: a .res.xml document gets its own folder, an .xbl.xml document still gets a subfolder named after it, and the trailing-slash path still works.